Calls to CLogger.logAtPriority across the settings screens and the web helpers pass bare numbers like 6, 5, 3 and 2 as the priority. Readers have to remember what each number means. The priority should read as a named Android log level, and each message should keep logging at the level it uses now.

In OptimizerOptionsSettings, setup() ends by logging "setup -- setup()... done" through CLogger.logAtPriority with tag "SatfiSetn" and priority 6. That 6 is android.util.Log's ERROR value, but nothing in the call says so. The same pattern appears in the other settings classes, PrefKeys, and the web helpers. There 5 is WARN, 3 is DEBUG and 2 is VERBOSE. I'll replace each literal with the matching Log constant, here Log.ERROR, and add the android.util.Log import.

The constants have the same int values as the literals, so runtime behaviour is unchanged. Messages keep their text and level, even where ERROR looks too high for a routine "done" message. Lowering those levels would be a separate decision, so I'm not making it here. There's no logic to test. The check is that every file compiles with its new import and that no bare numeric priorities remain in logAtPriority or logAtPriorityWithThrowable calls. I'll grep for them.